The battery screen misbehaves in three ways. A press on the optimize button that the system cancels, such as a finger sliding off or a parent taking the gesture, still starts an optimization as if the user had tapped. The charging tag starts a new endless blink on every battery broadcast while charging, so blinks pile up. Closing the screen leaves that blink and the scan progress animation running against a destroyed activity. Only a real release should optimize, at most one blink should run, and nothing should keep animating after the screen closes.

In the button's touch listener, ACTION_UP and ACTION_CANCEL share one case. Both set optimizeRequested and spring the scale back to 1. The comment there says this is on purpose, but it means a cancelled gesture starts optimizing once the release bounce ends. The user never let go on the button, so I want only ACTION_UP to set the flag. The simplest form puts the cancel label right after the assignment, so up falls through into the shared spring release and cancel runs only the release. I rewrite the comment so the fall-through reads as deliberate.

The charge tag has the worse problem. onBatteryChanged calls startChargeTagAnimation on every broadcast while charging, and each call builds a new infinite ObjectAnimator on mChargeTag. The field keeps only the newest one, so the older animators keep running with nothing pointing to them. When charging ends, only the latest is stopped, and onDestroy never touches it. I could cancel the old animator before making a new one, which is how the rotation is handled elsewhere. But that would restart the fade on every broadcast, and the tag would visibly jump back to opaque. Returning early while chargeTagAnimator is running keeps one smooth blink. When charging ends and the animator is stopped, isRunning is false, so the next charging broadcast starts a fresh blink. The tag has no start delay, so I expect isRunning to be enough and isStarted not to be needed here, though I should confirm that. I also update the method's doc and the call-site comment, which still describe a new animator per broadcast.

onDestroy currently releases the receiver, dialogs, bubbles and handler callbacks. I add ending the charge tag animator there. The scan bar animator is a local inside progressRunnable, so nothing can reach it later. I keep a reference in a new scanProgressAnimator field and cancel it in onDestroy. Cancelling an animator still delivers the end callback, and the scan's end path posts the problem reveal. So the cancel has to come before handler.removeCallbacksAndMessages(null), and that call then drops the reveal again. I note that ordering in a comment, because swapping the two lines would bring the bug back. The method doc for onDestroy should list the blink and the scan bar too.

I check the edge cases. If progressRunnable never ran, the field is null, so I guard against that. If the scan has already finished, cancelling an ended animator is harmless. If charging stops before destroy, the animator is no longer running, so the guard skips the end call.

For tests I count running animators with ValueAnimator.getCurrentAnimationsCount. I create the activity and send two charging broadcasts straight to onBatteryChanged without idling the looper, because Robolectric plays an endless animator only twice. The count should rise by exactly one. After destroy it should drop back to the starting value. I clear the last optimize time first so the screen is in a known state. The cancel-versus-up behaviour deserves a test too, checking that a cancel leaves optimizing unstarted.